A dozen paged list screens each carry an identical copy of the same load-more step: append the new page, then re-bind the row that used to be last so its "last row" look (no divider, bottom background) goes away. The step should live in one shared place so every screen behaves the same and future fixes happen once.

In MyDealtListActivity the non-first-page branch takes adapter.getItemCount() - 1 before appending. It then calls addData(contents), and finally notifyItemChanged on that old position when it is zero or more. This matters because these rows draw differently when they are last. Without the re-bind, the previous tail keeps its missing divider and bottom background in the middle of the list. The same few lines are copied across many activities and fragments, some with odd formatting, so they can drift apart.

I'll add a small static helper in app.common that takes a BaseQuickAdapter and a collection. A base-adapter subclass would be heavier, since the adapters are different classes, so a helper is the lighter choice. The helper must read the count before appending. It must also skip the notify when the adapter held nothing, because the index would then be -1. First-page setList stays as it is in each caller. A test should check that, after a second page, the old last row is re-bound and the new rows are appended.